The permission helper fragment compares permission check results against a bare -1, and a comment has to explain that -1 means "denied". Readers have to know Android's internals to follow the grant logic. Make the "all granted" checks say what they mean directly, with no change in behavior. This includes both the pre-request check and the result callback.

Today hasAllPermissions gathers the result of ContextCompat.checkSelfPermission for each requested permission into a Collection. It casts that collection to List and asks whether it contains -1. onRequestPermissionsResult does the same thing on the grantResults array through ArraysKt.contains with -1. The Javadoc carries the only hint that -1 is PERMISSION_DENIED. The fix is to use PackageManager.PERMISSION_DENIED in both places and import PackageManager. The note in the comment then becomes redundant, so I trim it to the empty-array rule only. The List cast is also unneeded, because Collection already has contains. That lets me drop the java.util.List import. I could add a local named constant instead, but the framework constant is the standard name and needs no upkeep. The upgrade fragment has the same helper, so it gets the same treatment to keep the two consistent.

Behavior should not move at all. The constant's value is -1, so the int and the autoboxed Integer comparisons resolve exactly as before. An empty permissions array still counts as all granted. An unknown request code still finds no callback, so nothing is invoked. A test should pin these down: mixed grant results report false, all-granted results report true, an empty array reports true, and a callback fires only once per request code.